When a user records a stat change from the bottom sheet, the sheet closes right away, and the screen behind it can go away too. If that happens while the update is still in flight, the change is dropped and never reaches the server. The update should always complete once it has been requested, whatever becomes of the UI that asked for it.

Right now `updateStat` in `LessonStatusStore` does all of its work inside the caller's coroutine. It reads the stored progress for the language and interval, converts it through moshi into a field map, and goes on from there to the API call. The sheet that calls it dismisses itself immediately. When that scope, or the screen's scope, is cancelled, the suspend point in the request throws, and the stat is lost. The store is a `@Singleton`, so it is the obvious place to make the operation outlive the caller.

I'll move the existing body into a private `sendStat` and make `updateStat` run it under `withContext(NonCancellable)`. The public signature stays the same, so callers need no edits. I'm not using a store-owned scope with `launch`, because that would turn the call into fire-and-forget and callers could no longer await the result or see its failures. One caveat is that a hung request now cannot be cancelled from the UI, so any timeout in the network layer matters more; that still needs a look. A test should start `updateStat`, cancel the calling job partway through, and assert that the API still receives the change and that the progress is updated.